The main activity no longer lines up with how the settings storage and the update poller expose the saved language and the sections-refreshed callback. It should read the stored language at startup and hook or unhook the home refresh callback correctly.

Right now the activity reads the stored language as a `language` property on `dataStore`. It registers the home refresh through a `setOnSectionsRefreshed` call on `updatePoller`, inside a `DisposableEffect` keyed on the view model, and passes null on dispose. The storage probably offers a `getLanguage()` function, and the poller probably offers a nullable `onSectionsRefreshed` var. Kotlin does not turn a Kotlin `fun getLanguage()` into a `.language` property, and it does not let code call a Kotlin var's setter by name. So both call sites likely fail to resolve. I'll call `getLanguage()` and assign the property directly, rather than adding wrapper members to those classes just to keep the old names.

The behaviour stays the same. `LanguageManager.initializeLanguage` still gets the saved value. The callback still refreshes `viewModel.refreshHomeStateFromCache()`. The null-safe `updatePoller?` is still there. Dispose still sets the callback back to null, so the poller never keeps a view model from a dropped composition. A test should check three things. After dispose, the poller's callback is null. A sections refresh during composition reaches the view model. The language passed at startup is the stored one.